The app has no way to pick a colour theme. Users want a settings screen where they can choose light or dark. The choice should stick across restarts, and screens that are already open should switch to it straight away, not only ones opened later.

BaseActivity is the common parent of every screen. Its onCreate calls super.onCreate and then handles screens that may not be opened twice, but it never sets a theme, so each screen only gets whatever the manifest gives it. The settings screen stores an index under "theme" in the "options" preferences and then asks MainApplication to recreate all activities. That only has an effect if every screen reads the index while it is being created. BaseActivity is the one place all screens pass through. So I call setTheme with OtherUtils.themes indexed by that value, defaulting to 0, before super.onCreate and before any content is inflated. Setting the theme per screen later would be too late for views that are already built.

A stored index outside the array's bounds would crash, so I probably need to check that OtherUtils.themes has an entry for every radio button in the settings layout. A test should open settings, pick dark, and check that the stored value becomes 1. It should also check that every screen still open is recreated in the dark theme.